When the agent starts a fight with the combat_target tool, it gets back only a STARTED result and never learns how the fight ended: whether the target died or the fight was stopped. The agent loop should be able to wait on a started fight and then receive its final outcome, so it can act on that result.

Right now the combat_target tool returns "STARTED combat target=…" and that is all. In AdaptiveCombatController, when an explicit fight's target is gone, the companion drops friendly combat, turns following off, and returns quietly. The stop mode in the tool does that cleanup, also clears the target and halts navigation, and returns "SUCCESS combat_stopped" only to whoever called stop. Nothing registers a pending fight that the loop can wait on, so a waiting loop would never see an end.

My plan is to register a TaskManager wait keyed "combat_target" when the fight starts, with 600 as the limit. The controller then finishes it with "SUCCESS combat_ended" on the explicit-target-gone branch, right next to the existing cleanup. The stop path finishes it with "SUCCESS combat_stopped". I am keeping this out of the non-explicit auto-defence branch, because no tool started that fight.

The test should kill a zombie, then wait until TaskManager is no longer active for the companion, and check that the last result is "SUCCESS combat_ended". After that, stop should still return combat_stopped.